The India transport card and the OTP views still cast every value they read from an MML message's entities, turning them into String or CharSequence each time. This is noise: every reader repeats the same cast, and a wrong cast only fails when the card is bound. The entity values should be used directly as strings, with no casts at the call sites. Rendering should not change.

In the transport view, the bind code reads "Mode", "Arrival time", "Departure time", "From" and "To" from mmlMessage.mml().entities(). Each value gets a cast: String for the mode and the times, CharSequence for the station text. The OTP view and the OTP archive view do the same with "OTP". The casts are needed only because the entities map is probably typed loosely. Now that its values are String, every one of these casts is redundant. I drop them so each call site uses the value as a String, and the mode, the station text and the OTP view's value pass straight to setText. I leave the mode check, the icon drawable level, the "--:--" fallback for a missing or empty time, and the VISIBLE reset on the arrival station as they are.

This only compiles if entities() really returns string values. I still need to check how the map is built, and whether any producer was putting in non-string values that the casts used to catch at runtime. A null value behaves as before: the mode and the times go through the same null or empty handling, and setText gets null for the stations. The OTP views' comments about ClassCastException no longer hold and should be reworded. Tests should confirm that binding still shows the mode, the times with the "--:--" fallback, the stations and the OTP code.